The SNMP main frame, along with the SMS panel and SnmpModel, is cluttered with redundant casts and needless toString() calls on values that are already of the right type. This produces compiler or IDE warnings and hides real type information. Clean them up without changing behaviour.

In SNMPMainJFrame, the code that lists local addresses casts en.nextElement() to NetworkInterface and enumIpAddr.nextElement() to InetAddress. The enumerations are probably generic already (NetworkInterface.getNetworkInterfaces() and getInetAddresses() return typed enumerations), so the casts do nothing. getHostAddress() already returns a String, so calling toString() on it is a no-op. ipStrList.get(index) yields a String when the list is a List<String>, which I should confirm from its declaration. The same pattern shows up in SnmpModel's List<String> loops and compareip sort, and in SMSPanel, where a String cast sits in front of toString().

I drop the redundant casts and calls rather than suppressing warnings, because the types are already correct. One edge case matters. If any of these values were null, toString() would throw, and where no trim() follows, the null now passes downstream, so behaviour can differ. getHostAddress() should not return null. For list elements I need to check how the lists are populated. No new tests are needed beyond the existing IP-listing and sorting behaviour still working.